The fields and helper on ClickableSpanTextView that the span fade updaters use have names that don't say what they hold. "currentColorSpan" and "currentColor" suggest a transient color state, not the one shared foreground span and its base color. "scaleColorAlpha" is awkward, and "keepTouchEvents" hides that the flag marks when outside-touch cancellation is handled during an animation. Please give these members descriptive names and keep every updater, listener and doc comment consistent, with no change in behavior.

Today SpanForegroundAlphaUpdaterB, like its sibling updaters, reads the animator's "alpha" value on each frame. It lazily creates the view's single CustomForegroundColorSpan, or recolors the existing one, from currentColor passed through scaleColorAlpha. It then re-attaches that span over start..end with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The logic is fine. The trouble is the vocabulary: "current" says nothing about this being the one shared foreground span that concurrent updaters overwrite, and that is exactly what the class comments warn about.

I'm renaming the view members to foregroundColorSpan, spanColor and applyAlpha, and keepTouchEvents to handleOutsideCancel. I'm doing this instead of adding accessors or a wrapper because the updaters already reach into the view's package-private fields directly, and a pure rename keeps the span lifecycle untouched. The null check, the lazy creation, the setColor path and the setSpan call with the same flag all stay as they are, and the span object is still shared. The last-writer-wins overlap between updaters is out of scope here.

Because these are field and method renames, every reference must move together or the build breaks. That covers SpanForegroundAlphaUpdater, and the B, C and D variants, ShowStateStartListener and ShowStateEndListener, plus the declarations in ClickableSpanTextView itself and probably other call sites I still need to search for. I also need to update the Javadoc in each updater and in ShowStateStartListener so they stop mentioning the old names. The existing tests, if any, should still pass unchanged apart from the renames. A useful test would drive an updater with an "alpha" holder, then check that the first frame creates foregroundColorSpan and later frames reuse the same instance at the same range.